Several names in the SDK break the project's Java naming conventions. Locals and fields use snake_case like url_todeal, a constant is lowercase, a private method has a trailing underscore, and the public sync accessors are misspelled "Synecd". This makes the code harder to read and search. Rename them to standard Java style with no change in behaviour.

In StringUtil.parseUrlDomain, the local url_todeal holds either the original url or the url with "http://" prepended, and is then matched against the "://[^/]+" pattern. Renaming it to camelCase only touches the declaration, the two assignments and the matcher call. The pattern, the lowercase scheme check and the trimming logic stay as they are. The same cleanup applies elsewhere: str_toWrite, packet_loss, tmp in the timer, and the uuid_val field. The split constant becomes SPLIT, getIxnodorTime_ becomes requestIxnodorTime, and isSynecd/setSynecdFlag become isSynced/setSyncedFlag.

The accessor and SPLIT renames are the ones with reach. Those names are public, so every use of the old spellings has to be updated in the same pass, and that still needs a project-wide search. I am keeping the rename pure, with no deprecated aliases. Small redundancies, such as the ternary in isHttpError and the temporary in saveUidToSQLite, are collapsed along the way. Existing tests should pass unchanged, with parseUrlDomain still returning the same domain for URLs with and without a scheme.